Several small defects on the house listing screen need fixing. The top banner image is scaled even when the server reports a zero height, which can leave it collapsed or distorted. The customer-service greeting built from a tag reads "I'd like to learn about ：X" with the colon still in it. After the activity is recreated, a second house list fragment is stacked over the one the system restored, duplicating content and requests. In the filter code, unselected items are not reliably dropped from the list the code works on afterwards. Each of these should behave as the surrounding code clearly intends.

In bindTopImPic the guard checks item.getWidth() twice and never item.getHeight(). The scale is then computed from layoutWidth over the item width and applied to the height, so a zero height from the server gets through and probably yields a zero-height or wrong layout. The guard should require a non-zero height as well. In the chat remark path, paIndex is the position of the full-width or ASCII colon, and substring(paIndex) keeps the colon at the start of content. Starting one character later gives just the name. If neither colon is found, paIndex stays -1, and paIndex + 1 becomes 0, so the whole text is used instead of substring throwing. I still need to check whether the enclosing condition already rules that case out.

initHouseList always creates a new HouseListFragment. After a configuration change or process death, the FragmentManager has already restored the old one into R.id.house_content, so the two stack up. I could skip the call when savedInstanceState is non-null, but that ties correctness to the caller. Looking up the fragment in the container handles every path. The restored instance has lost its callback reference, so I must set it again through setDataSuccessCallback on the fragment, passing the activity, and assign the houseListFragment field. setAppBarExpanded should still run first. A test should recreate the activity and assert that exactly one fragment sits in the container and that it receives data callbacks.

In the filter loop, iterator.remove() removes from whatever collection the iterator was taken from. For the fix to matter, that is probably a separate copy or view rather than all, so unselected items survive in all. Calling all.remove(next) targets the list that is used afterwards. I need to confirm that the iterator really is over a different collection. If it is over all, this would throw ConcurrentModificationException. A test should assert that only selected items remain in all after the loop.